The oral practice presenter no longer fits the rest of the practice module. Its per-second timer is built from RxJava references with opaque names (an interval factory, the schedulers and the composite container's add call) that are hard to read and probably do not resolve against the library's public API. It also drives loading, hide and error feedback through view methods that the sibling presenters (vertical math, practice result) are moving away from. I want it to use the same loading, resume and error-event contract as those presenters, with behaviour that users see left as it is.

Today the presenter starts a timer with an interval of 0 then 1 second, subscribed on one scheduler and observed on another. Both are reached through names I cannot read with any confidence: `io.reactivex.k`, `io.reactivex.b0.b_2.b()` and an imported `a_2.a()`. The subscription is then handed to the shared container through `disposable.c(...)`. The intent is plain from the comments: tick on a background thread, deliver on the main thread, and let the container dispose the timer together with the presenter's other subscriptions. So I'll spell it out as `Observable.interval`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposable.add(...)`, and change the imports to match. The body of the tick stays untouched, so when the view is detached that tick is still skipped and the count does not advance.

The second problem is the view contract. Loading and commit call `view.showLoading()`, `view.hideProgress()` plus `view.hideLoading()`, and, on failure, `view.showErrorView(...)` or `view.showCommitErrorView(...)`. `VerticalMathPresenter` and `PracticeResultPresenter` are moving to presenter-level `showLoading()`/`hideLoading()`, `view.resume()` on success, and `view.sendEvent(message, actionText, retry)` for errors. I'll follow the same mapping here rather than keep private wrappers around the old view methods. Keeping wrappers would only postpone the drift, and the whole point is for the practice presenters to behave alike. I still need to check in the base presenter that `showLoading()`/`hideLoading()` go to the view in the same way the direct calls did.

I want to keep the guards and payload handling exactly as they are. A null payload or an empty question list still sends the no-question message with an empty action and retry false. A failed load still sends the message with the click-retry string and retry true. On commit, a success with no payload still produces no result call. On commit failure, I keep the order as it is: `commitFailed` is set, loading is hidden, the error is reported to tracking, `showCommitResult(null)` is called, and then the error event goes out. One subtlety is that commit errors used to have their own view method and now share `sendEvent` with load errors. I need to confirm that the view implementation does not lose a distinction it used to make. The retry action for a commit failure probably has to resubmit, not reload the questions.

Other things depend on this. The view interface and the activity or fragment that implements it need `resume()` and `sendEvent(...)` to behave as expected. The other practice presenters get the same treatment, and `PracticeResultPresenter` also switches to `loadPracticeResult` and `showResult`. Any test doubles of the view interface will need updating too.

Tests should pin down a few things. The timer emits on the main thread and skips ticks while the view is null. Disposing the container stops the timer. Loading is shown before each request and hidden on both outcomes. `resume()` runs on success. `sendEvent` receives the right text and retry flag for an empty payload, a load failure and a commit failure. After a commit failure `showCommitResult(null)` is still called before the error event, and `commitFailed` stays true.